The response builder still returns and merges results through the old base type. It also wraps a lone "uid" response in a session-parameters object. Elsewhere, results such as posts now share the key-value record type. The uid case, for example a user who likes a post, should come back as a plain user-id result. Callers should not have to treat it as session state.

Right now buildResponse returns ApiResult. When the response node is named "uid" and has a non-empty value, it puts that value into a Hashtable and builds a SessionParams from it. Otherwise it builds SessionParams(null). mergeResponses takes and returns ApiResult too. Other result classes are moving onto KeyValueRecord, as Post already has. So this builder has to speak that type in its signatures, its local variables and the merge method. SessionParams is the wrong thing for a bare uid, since the value is just an identifier and not session state.

I'll add a small UidResult that extends KeyValueRecord. It defaults "uid" to "" and copies the given table. The null branch then yields an empty id rather than a missing key. Callers that cast buildResponse results, like StreamRequest casting to CommentItem2, probably still compile, but any caller that expected SessionParams from this path needs a look. A test should check that a "uid" node with a value gives that uid, and that a wrong name or empty value gives "".